The back-key handler on the loading dialog's key listener is hard to read. It compares a parameter named `i` against the literal 4, and a comment has to explain that 4 means the back key. The check should say what it means directly so future readers don't have to decode it. Behavior must stay exactly the same.

Right now `onKey` in `BackKeyDismissListener` takes the key code as a parameter called `i` and tests `i == 4`. The comment above the test exists mostly to say that 4 is `KeyEvent.KEYCODE_BACK`. Under that comment, a back press finishes the hosting activity when `fragment.getActivity()` is non-null, and the event counts as consumed even when there is no activity.

I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK` instead of the magic number. The comment then only needs to describe the intent: closing the activity and consuming the event. Renaming a parameter doesn't affect the `DialogInterface.OnKeyListener` override. The constant has the same value as the literal, so the behavior is unchanged.

I'm leaving the odd `initMarker` read of `LoadingDialog.ZERO_FLAG` alone. The comment says its value is unused and it only touches the dialog class, and I don't want to change that side effect in a readability cleanup.

A test should check three things:
- With an attached activity, a back key finishes the activity and the event is reported as handled.
- With no activity, a back key is still handled.
- Other keys keep whatever result the rest of the method currently returns.